The bake appointment detail screen needs to know which store features are on: product serial numbers, delivery management, bake KDS dispatch, and whether the caller wants a result back when the screen closes. Nothing answers these today. Until a store turns them on, the screen should act as it does now.

DeviceUtil already holds store feature switches as static booleans that return a fixed value, for example useEmployeeName, which returns false. The screen asks for five more: SN region, SN enabled, delivery management, bake KDS, and whether the opener wants setResult on finish. I keep them in DeviceUtil rather than in the new appointment settings class backed by SharedPreferences. That class holds per-till choices the cashier makes, while these are store-level capabilities. Each one returns false, so every new path stays switched off until a store enables it.

I keep isProductSnRegion separate from isProductSnEnabled. A region can require serial numbers even when the store has not enabled them, and the screen probably checks both. Other parts of the same feature go elsewhere: the SellingManager checkout members, the typed Product and Appointment fields, and the KDS property setters. A test should confirm that each switch defaults to false. With all five off, the appointment screen should skip SN entry, delivery dispatch, KDS sending and setResult.